OffsetCornerSize is built on the project's own CornerRadius type, so it cannot be used anywhere the Material shape API expects a corner size. It should work directly as a Material corner size and wrap any Material corner size. Corner offsets then compose with Material shapes without bridging.

Today OffsetCornerSize implements the local CornerRadius interface. It keeps a float offset and a wrapped CornerRadius, and its constructor flattens nested OffsetCornerSize wrappers into one. Its equals compares the wrapped value and the offset. The trouble is that the Material shape code works with com.google.android.material.shape.CornerSize, so this class cannot be handed to it. The same move toward library types seems to be happening elsewhere, for example Lifecycle.Event and AccessibilityNodeProviderCompat. I could write an adapter between CornerRadius and CornerSize, but that adds another wrapper layer and breaks the instanceof flattening. Switching the implemented interface, the field type, the constructor parameter and the local variable in equals to CornerSize is the cleaner fix.

I still need to check that the method the class implements, probably the one taking a RectF, has the same signature as CornerSize's abstract method. Callers that build this class with a CornerRadius also need updating. Tests should check that nested offsets still flatten into a single wrapper. They should also check that two instances with the same wrapped size and offset are equal, and that instances differing in either one are not.